The home feed layout builders no longer compile against the current feed, view-model and analytics APIs. FeedItem now exposes hasRequiredFields and hasExposeLog as properties, not methods. The item view models take their click, full-impression and ad-impression callbacks as assignable properties, not builder calls. The old per-layout analytics helpers for click and exposure events are gone and have to be replaced by the event factory. The grid layout (and its siblings) needs to build again, with the same filtering, the same exposure behaviour and the same layout attribution in analytics as before.

GridFeedLayout keeps only the items that pass hasRequiredFields. It returns an empty list when items is null. It builds one GridRowFeedItemViewModel per pair of items and wires three callbacks on each row. A click posts a FeedItemClick. One full impression posts a FeedItemExposure for both items in the row. An ad impression posts a NativeAdExposure for each item that has an expose log. The click and exposure events carry a layout tag: grid_group when the feed has a non-empty title, list_grid otherwise. Today those events come from AnalyticsEvents.HomeFeed.click and exposure, and the code calls hasRequiredFields() and hasExposeLog() as methods.

The cause is that the APIs underneath moved. The FeedItem flags are now Kotlin properties. The row view models expose onClick, onFullImpression and onAdImpression as lambda properties. The old HomeFeed.click and exposure helpers are replaced by AnalyticsEvents.Events.factory. The factory seems to use createEvent for clicks and createTypedEvent for exposures, given a numeric type (29 here) and an EventKey for the layout. I'm reading that split from the sibling layouts being migrated the same way; I should check the factory to be sure what 29 stands for and that the two methods match the old click and count semantics. I'll import analytics2.EventKey and pass grid_group or list_grid exactly as before.

I'm setting the callbacks as properties inside the existing apply block instead of adding wrapper builder methods to the view models. The other layouts are converging on the same shape: the list and right-square layouts move from fluent chains to apply with property assignment. Keeping the grid layout the same avoids two styles side by side. I'm not touching the behaviour that matters. The title check stays !feeds.title.isNullOrEmpty(), rows still use random UUID ids, and each row still sends two exposure events per full impression. Ad exposure stays conditional per item.

Some edge cases have to keep working. A null items list still returns emptyList(). An empty or null title must map to list_grid for both click and exposure, so the two handlers stay aligned. The second item of a pair is passed to both handlers, as before, so pairing logic I don't touch must still produce two items per row. I'll check how an odd trailing item is handled there.

The LeftSquare, List and RightSquare layouts need the same migration, each with its own EventKey. LeftSquare always uses list_left_img_group. List and RightSquare map to list_rec_img_group and list_right_img_group. LeftSquare, List and RightSquare also move from getOrCreateUuid() to the orCreateUuid property. A test should pin a few things. A titled feed yields grid_group and an untitled one yields list_grid, for both clicks and exposures. A single full impression posts two FeedItemExposure events. NativeAdExposure is posted only for items whose hasExposeLog is true. Items failing hasRequiredFields produce no models.